The result-screen native ad view leaks AdMob native ads. When an ad loads while another ad is already showing, it is dropped without being released. When a newer ad replaces an older one, the older one is never released either. The Facebook Audience Network native ad also has a problem: it is registered with a throwaway icon view instead of the icon that is actually on screen, so the on-screen icon never shows the ad's icon. Loaded ads should be released once they are no longer used, and the FAN icon should appear properly.

In the AdMob load callback, the ad (`resource`) is discarded with a bare return whenever `Flags.isAdShown()` is true. When the ad is shown, it is bound to `videoView` and nothing holds onto it afterwards. That means neither a discarded ad nor a superseded ad is ever destroyed, and unified native ads keep resources alive until destroy is called. In the FAN path, `registerViewForInteraction` receives a fresh `ImageView` that is never attached to the layout. The SDK therefore loads the icon into an invisible view while `mIconAd`, which is visible and already in `clickableViews`, stays empty.

I'll keep the currently displayed AdMob ad in a field. In the early-return branch I destroy `resource` immediately, since it will never be shown. After `setNativeAd(resource)` I destroy the previous ad, but only if it is non-null and not the same instance, so a repeated callback with the same object can't destroy what is on screen. Then I store the new one. I destroy the old ad after the new one is bound rather than before, so the view never points at a destroyed ad. For FAN, I pass `mIconAd` directly and drop the unused local `ImageView`.

The field is still not destroyed when the view detaches, so a teardown hook probably still needs a look. Tests should check three things: a load while `Flags.isAdShown()` is true destroys that ad; a second successful load destroys the first ad and keeps the second; and the same instance delivered twice is not destroyed.